The gem pack fragment mapper is written against types and one-letter methods whose meaning is unclear: q_2, j_2, reader.h, reader.g, q_2.b_2.b() and a raw type code 10. Nobody can tell which entry is a string, a boolean, an object or the id, or what a call reads, without guessing. The sibling fragments (prize, crane, user) are being moved to the standard Apollo response field and reader API. This one should follow, parse the same responses the same way, and be readable and maintainable next to the others.

Today GemPackFragment holds several field arrays typed as kotlin.Array<q_2>. The top-level array has twelve entries. Most are built with q_2.b_2.h, .e, .a and .g, each taking a response name, a field name and a nullability flag, with .g also taking an arguments value. The second entry is a bare q_2.b_2.b() that gives no name at all. The nested Fragments arrays are built with the q_2 constructor, type code 10, and two values, ws.z_2.a and ws.y_2.a, whose meaning is unclear. The invoke mapper takes a j_2 reader and calls h, f, g, b, e and d on it. From how their results are used, those read a string, a custom scalar, an object, a fragment, an int and a boolean.

The cause is naming, not behaviour. The comments already explain the intent: required fields get `!!`, discountedPrice and increasedGems may be null, and fields[1] has to be a custom-type field so the cast succeeds. But the code cannot be checked against those comments. The sibling files are moving to com.apollographql.apollo.api.ResponseField and ResponseReader with forString, forCustomType, readString and the rest, so this file should use the same vocabulary.

I map each call one for one. Every h entry becomes forString with null arguments and null conditions, keeping its flag. Likewise e becomes forInt, a becomes forBoolean and g becomes forObject. The price and discountedPrice arguments, built today through fi.b_2.x and vs.j_2, become mapOf(Pair("platform", "GOOGLE_PLAY")). Theme stays without arguments. The anonymous b() entry becomes forCustomType("id", "id", null, false, CustomType.ID, null). That gives a CustomTypeField, which is what the `as ResponseField.CustomTypeField` cast in invoke needs. The type-code-10 entries become forFragment("__typename", "__typename", emptyList()). The prize file's comment calls the same shape "without arguments or conditions", so ws.z_2.a and ws.y_2.a are probably an empty map and an empty list, though I want to confirm that. On the reader side, h becomes readString, f becomes readCustomType, g becomes readObject, b becomes readFragment, e becomes readInt and d becomes readBoolean.

I could keep the positional constructor with a type enum, but the factories are what the other fragments use, and they make each entry's kind obvious. I don't touch the layout. The mappers read by index, so the order of all twelve entries must not move. The doubled `__typename` entries in the Price, DiscountedPrice and Theme companions stay too, because the nested readers use index 0 and pull the fragment from Fragments.fields.

The edge cases are the nullability flags and the `!!` placement. discountedPrice and increasedGems keep true and no `!!`. Everything else keeps false, including promoted and theme. The price and discountedPrice decoders stay RootDecoder and OrderingDecoder, and theme stays GemPackThemeDecoder. Those decoders now receive a ResponseReader, so I need to check that their signatures accept it. The same goes for any caller that passes a j_2 into this invoke.

A test should feed a sample gem pack response through the mapper. It should assert every property, including the id read through the cast, and check that price and discountedPrice carry the GOOGLE_PLAY platform argument. It should show that a missing discountedPrice or increasedGems comes back null while a missing required field such as gems throws. It should also pin the fields array itself: names, kinds, optional flags and order, so a later reshuffle breaks loudly.